The moment-module UI tests rely on a module-local helper class for generic steps: opening the next screen, tapping a text, waiting for text to show, confirming a request was sent. They also borrow frame-advancing from the record module's tests. These steps are not moment-specific. They should live in the shared test support so every module's tests use one consistent, reusable set.

Today, approveAllPendingPhotos in this test calls MomentUi.next to wait for AlbumsActivity and PhotosOfPendingActivity to open. It calls MomentUi.tap to tap the "待审核" entry and MomentUi.sent to wait until a new POST to /api/teacher/1/approve/ shows up past the count in `before`. Everything else except MomentUi.momentTab already goes through TestSupport: click, waitFor, settle, requests. So each test mixes two helper homes for the same kind of work. Other moment tests do the same, and the preview test even imports RecordTests just for frames(). None of these helpers depend on moments, so I am moving next, tap, sent and the "shows" wait (renamed waitShown) into TestSupport and pointing every caller there.

MomentUi keeps what is really moment-specific. momentTab still opens the tab, and tagged is still used in ActivitiesFragmentTest. I need to check that the moved helpers keep the same semantics, especially how sent counts past `before` and how next times out. Otherwise the assertions that index requests(...).get(before) could break. Other modules that use RecordTests.frames probably need the same switch, and I still need to look at those.